A collector cannot talk to its central server when that server is set up for plain HTTP. The collector assumes every server link is HTTPS and fails when the URL is http. Collectors should work with either scheme, as the server's configuration says, so HTTP deployments can sync.

In UpdateFormData, the runtime-config poll builds its URL from URLCatalog's getRunTimeConfURL and declares the connection as javax.net.ssl.HttpsURLConnection. The shared opener in NFAEEUtil casts url.openConnection() to that type. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the poll never reaches the server. The server info now carries an IS_HTTP value, but the connection code still assumes TLS.

I am widening the declared type to java.net.HttpURLConnection here and in the other requestors and senders rather than branching on the scheme. HttpsURLConnection is a subclass, so HTTPS still works, and the code probably only needs response codes and streams. I still need to check that nothing calls an HTTPS-only method on these connections, such as setting a hostname verifier. A test should run a collector against a central server over plain HTTP and check that registration and configuration sync complete.